When upgrading table schemas inside the transaction, an exception thrown after a version query has opened its cursor leaves that cursor open. The failure is logged and the transaction ended, but the cursor leaks. On failure, the open cursor should be closed too.

The upgrade loop in DatabaseManager walks the registered TableSchema classes. For each one it queries masterTableName for the stored "version" of that table name, then compares it with the annotation value. The cursor is a local inside the loop body, so the catch block cannot reach it. When anything throws after the query, the catch logs "更新表结构失败" and ends the transaction, but the cursor stays open. I will declare the cursor before the try, assign it on each iteration, and close it in the catch when it is non-null before ending the transaction.

I am not using a finally block because the normal path probably already closes each cursor inside the loop, which I still need to confirm. If an exception comes after that close, the catch closes the same cursor again. That should be harmless for Android cursors, but it is worth checking. Only the latest cursor is tracked, so earlier iterations must still close their own. A test should force a failure after the query and check that the cursor is closed and the transaction is ended.